The mod's namespace is hard-coded as the literal "enhancedbiomemusic" in several places: the sound registry key, the built-in resource pack finders and the overworld sound IDs. Everything in the mod should take its namespace from the mod id, so that a rename cannot leave mismatched identifiers behind.

In ModRegistries, MOD_SOUNDS_KEY builds its registry key from Identifier.fromNamespaceAndPath with the literal "enhancedbiomemusic". This happens even though the class already declares a private MOD_ID constant set to EnhancedBiomeMusic.MODID. The Javadoc on that constant even admits that the key repeats the literal instead of using it. The value is the same today, but the duplicate can drift: if MODID changes, the sounds registry key stays in the old namespace while the rest moves. I'll pass MOD_ID to the key and cut the now-stale sentence from the Javadoc.

The same literal shows up in ResourcePackManager's addPackFinders call and in BiomesSoundEventOverworld.registerSound. Those two classes have no MOD_ID of their own, so they use EnhancedBiomeMusic.MODID directly, and BiomesSoundEventOverworld needs an import for it. Other sound classes may also build identifiers from the literal and still need a check. A test should pin that the registry key's namespace, the sound IDs and the pack IDs all equal EnhancedBiomeMusic.MODID.